BankManager hard-codes the milliseconds-per-day value in several places: the billing-cycle date calculation and the days-until-billing count. BankAccount already defines the same value privately. These copies can drift apart. Both classes should share one definition of a day's length.

Right now getNextBillingDateForCycle adds 86400000L, or that value times 30 or 365, to the current time depending on the cycle. The days-remaining method divides the billing-date difference by the same literal. BankAccount already holds DAY_MS = 86400000L, but it is private, so BankManager cannot use it. That is probably why the literal was copied here. I want a single source so the day length used for billing dates and countdowns matches whatever BankAccount uses internally.

My plan is to loosen DAY_MS from private to package-private rather than public. That is enough if both classes share a package, which I should confirm, and it keeps the constant off the public API. I rejected adding a new constant in BankManager because that would just create a second copy. Behaviour should be identical, since the value is unchanged. A test should check that a daily cycle lands exactly one day ahead, and that the remaining-days count still truncates and is clamped at zero for past dates.